The provider classes use several overlapping interfaces for one role: InstanceFactory, InstanceProvider, Provider, DependencyProvider and BindingFactory. AsyncRankerFactory, for example, still implements InstanceFactory and takes InstanceProvider dependencies. I want every factory and every injected dependency to share one provider type, so they fit together without casts or adapters.

AsyncRankerFactory implements InstanceFactory and keeps two InstanceProvider fields, configProvider and sessionProvider. Its constructor takes them in the same form. Other classes are already moving to DependencyProvider2. PaymentCardsFactory already holds DependencyProvider2 fields, and ConfigModule's configProvider comes from ContextModule.provider. So if this factory keeps the older interface, it cannot be handed to, or fed from, code that expects the unified type. Each distinct interface adds friction at the places where they meet. I am folding these interfaces into DependencyProvider2 rather than writing adapters between them.

The change here is only the declared types: the implemented interface, the two fields and the constructor parameters. The constructor body that assigns the fields stays the same. I still need to check that the rest of the class exposes get() under the signature DependencyProvider2 expects. PaymentCardsFactory had to rename create() to get(), so a method name may need the same rename here. Every site that constructs AsyncRankerFactory must now pass DependencyProvider2 values. Casts that read from these providers, like the one in ProtoUtil, move to the new type as well. A test should build the factory from two DependencyProvider2 stubs and check that each get() returns a fresh AsyncRanker, as the class comment promises.